The API model classes, LinkSetting among them, annotate their JSON fields with an unclear `p6.c_2` annotation instead of the standard Gson field-name annotation. This makes the serialized names hard to read and ties the models to an opaque type. Use Gson's own annotation instead, with the same JSON keys.

LinkSetting currently marks each of its four nullable Boolean flags (useOfficeLink, useSecurityLink, usePublicLink, usePasswordLink) with `@c_2("…")` imported from `p6`. What that annotation is, and whether Gson honors it, is unclear from the name alone. The JSON keys match the property names exactly, so I keep every string argument as it is and only switch the annotation to `com.google.gson.annotations.SerializedName`. That way the wire format cannot drift. I considered dropping the annotations, since the names match, but an explicit SerializedName keeps field names fixed if the build later renames members, and it is consistent with the other models.

The same swap applies across the model, request, response and notification packages in the same way. That includes SimpleResponse, which other responses inherit from. Any remaining `p6.c_2` uses elsewhere in the project probably need the same look. A test should round-trip LinkSetting through Gson and confirm each key maps to its field, including null values, so that null stays distinct from false.